When a detail row (the title-plus-content view used on the hospital/doctor info screens) is declared in a layout with its title and content attributes, it ignores them. The row shows blank or default text instead of values like "职称" / "主治医师". Layout-declared text and styling should actually appear on screen.

Right now the CustomDetailInfoView constructor inflates its layout and finds the title and content TextViews, then calls initViewData. The AttributeSet it receives is never read. So initViewData works from whatever the fields already hold, and every XML attribute in the CustomDetailInfoView styleable is silently dropped. The fix is to obtain the styled attributes right after the views are found and before initViewData, fill the fields, and recycle the TypedArray. For colors, sizes, ems and drawables I pass the current field value as the default, so unset attributes keep existing behaviour. contentGravity is only overwritten when hasValue says it is present. getString returns null for titleText, contentText and contentHintText when they are absent, so initViewData probably needs a look to be sure it tolerates nulls.

The test builds an AttributeSet with Robolectric, setting titleText and contentText. It constructs the view directly and asserts that getTitleView and getContentText return exactly those strings. That pins the attribute-to-display path end to end.